When a document's referrer (indicator) is set during the sale chain, nothing checks that the indicator exists as a participant. An unknown indicator id gets written to the document, and the chain still reports success. The wanted outcome is that an unknown indicator is refused. The transaction should end not-OK, with an error that names "Indicador", and the document's Ind_Id should stay empty. A known indicator should still be stored as today. Related references such as the price table should be refused in the same way.

Today the document business component saves whatever reference ids it is handed. Ind_Id goes straight into the UPDATE on Documento, and nothing confirms that a Participante row with that id exists. The same is true for the transaction, nature, series, price table, addresses and seller. Because of this, the existing referrer test passes without a participant 12077 ever being inserted. It also inserts the document with Doc_TrnId pointing at 12001, which probably has no Transacao row.

I'll add an extended-table check to documento_bc. Each non-zero reference gets a lookup by key. When the row is missing, the check adds a ForeignKeyNotFound message and sets AnyError. The remaining checks keep running so that all problems get reported together. Addresses are checked against the transaction's participant, not globally. I considered relying on database foreign keys, but that would surface as a raw SQL failure instead of a readable message in the transaction's Erros. The lookups need new cursors in the data store helper. Most are bound with a single long. The address cursor takes the transaction id plus a short address id.

Zero means "not set" and must pass, so a document with Doc_TrnId 0 is valid. The existing test therefore needs two fixes. Its document should use Doc_TrnId 0, and it must create participant 12077 first, or the new check would reject it. The new test deletes participant 12078 and then chains it as the indicator. It should pin down three things: Ok is false, the errors mention "Indicador", and Ind_Id stays null. A parallel test for an unknown price table belongs in the price-table tests.